In the cloud sync code, some local variable names say little about what they hold. In the job fetch path, the flag that records whether a job was missing from local storage is called `newpk`. That reads as if it concerns a primary key, when it really decides between inserting and updating. In the crew note create/update and fetch methods, the JSON payload sent to the server is just `obj`. I want these locals renamed so the sync logic reads plainly. Behaviour, the request payloads and what gets stored must stay exactly as they are.

In the job fetch path, the code looks up an existing `JobInfoModel` by cloud key. If none is found, it builds a new one, copies the cloud key across and sets `newpk` to true. Later the same flag decides between `db.saveJobInfo(info)`, whose result becomes `info.pk`, and `db.updateJobInfo(info)`. The comment there already explains the idea as "a job not yet stored locally", but the name `newpk` describes a side effect, the new key, rather than the condition. I'll rename it `isNewJob` so the test reads the same way the comment does. The assignments and the branch stay as they are.

In the crew note create/update method and the crew notes fetch method, a `JSONObject` named `obj` gathers the payload. That means `jobCloudKey`, plus `text` and `cloudKey` (only when it is non-null and non-empty) in the create/update case. The payload is then passed to `request.setData`. These methods also handle response data, so `requestObject` makes clear which JSON is outgoing and keeps it apart from anything parsed from the response. I keep the key strings, the put order and the empty-cloudKey guard unchanged, so the server receives the same JSON.

I'm choosing a plain rename over restructuring, for example pulling the payload building into a helper. A rename keeps the review trivial and carries no behavioural risk. All the variables are method-local, so nothing outside these methods refers to them and no other file needs to change. The one thing to check is that I catch every use within each scope, since a missed `obj` or `newpk` would simply fail to compile. If there are tests, they should keep proving the same behaviour: an unknown cloud key leads to an insert that sets `pk`, a known one leads to an update, and the crew note payload leaves out `cloudKey` when it is empty.